Several list adapters split a local variable's declaration from its first assignment, and some keep a flag whose only use is to be returned. This makes short methods harder to read. Declare these variables where they are first assigned, with no change in behaviour.

In the benefit-info adapter's loop over the result array, mGetBenefitInfoData is declared on one line and given a new GetBenefitInfoData on the next. The two lines read as if something might happen between them, but nothing does. I'll declare it and assign it in one statement inside the loop body, so each iteration still gets a fresh object and the field assignments that follow stay as they are. I'm not moving the declaration out of the loop, because that would make one object look shared across iterations.

The same tidy-up goes in the customer list adapter's sendQueryCommand, where webapi can take getWebBase() at its declaration. In the employ-info adapter, s can be declared from sendQueryCommand(), and the res flag, which is always false where it is returned, becomes a literal false in the JSONException branch. All of this is behaviour-preserving, so existing parsing tests should pass unchanged. I'm adding no new ones.